The admin group HTML export code has explicit casts on values that already have the target type: group names to String, member and non-member lists to String[]. They add noise and compiler or IDE warnings. Clean them up without changing what the HTML output contains.

In the group HTML writer, I pass m_mdlGroups.getGroupName(groupIndex) to writeHtmlTag and pass getMembers() and getNonMembers() to writeStringArrayToHtml. Each of these calls is wrapped in a cast to String or String[]. I expect the model methods already declare those return types, but I still need to check their signatures. If they do, the casts do nothing at runtime and only clutter the code and trigger "unnecessary cast" warnings. Dropping them leaves the same values flowing into the same writer calls, so the HTML output stays the same.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. ILNewFileSpaceDialog casts m_selectedVaults to String[], and ILAdminRoles and ILAdminStorage cast getComponentModel() to ILActionComponentModel. The compiler is the main check here. If any getter actually returns a wider type, the code stops compiling instead of failing silently, and that would mean I need to keep the cast there. A test is hardly needed, but a check that the group export still writes the name, members and non-members would pin the behavior.